When `NlgServiceManager.notifyClients()` reaches a client whose connection status is 0, it throws and leaves `writeLock` held. Every later attempt to take the lock then blocks for good. The lock must always be released, whether the notification loop finishes normally or aborts.

`notifyClients()` takes `writeLock`, walks `connectedClients`, skips entries with a null binding, and calls `DeviceNlgUtils.a` with `status - 1` and `ConnectStatusUtil.describe(status)`. If a status is 0, the loop does `throw null`, which raises a NullPointerException. The `unlock()` call sits after the loop with nothing around it, so that exception skips it and the lock stays held. Any other code path that later locks `writeLock` would probably hang. An exception thrown from inside `DeviceNlgUtils.a` or `describe` would leak the lock the same way.

I'll wrap everything after `lock()` in try/finally and do the unlock in the finally. I'm leaving the `throw null` behaviour alone. Callers may depend on it, and the only actual problem is the leaked lock, so I'll just update its comment. `lock()` stays outside the try, so a failure inside `lock()` itself never leads to an unlock of a lock that was never taken. A test should inject a client with status 0, expect the exception, and then check that `writeLock` can be acquired again.